The authenticator factory that BaseRequest relies on still takes the old credential provider and the weblogin-package authenticator. Those dependencies are being replaced elsewhere in the project, so the factory should be wired to the current codec and the cookie-based authenticator from the auth package instead. This keeps request authentication building and working against the supported components.

Right now AuthenticatorFactory holds a HttpClientCache, a CredentialProvider stored in the field requestCreator, and a WebLoginAuthenticator. It maps a site's auth type to the authenticator each execute uses. Its callers and the types it depends on are moving: the credential source is now a ReferenceCodec, and the web-login role is filled by the CookieAuthenticator in com.lorvotor.shareplus.auth. I keep the field and parameter names, requestCreator and webLoginAuthenticator, so the body of the factory, which assigns and later reads them, needs no change beyond the types. A cleaner rename is tempting but would widen the change for no behavioural gain.

One snag is the name clash. The file already imports com.lorvotor.shareplus.webauth.CookieAuthenticator, and that import stays, so I refer to the auth-package one by its fully qualified name rather than importing it. I drop the imports for CredentialProvider and WebLoginAuthenticator since nothing else here should use them. Whoever builds this factory, probably a wiring or DI module, has to pass the new argument types, and that still needs a look. A test should construct the factory with a ReferenceCodec and the auth CookieAuthenticator, then check that each AuthType still gets the expected authenticator.